The Gson type tokens that PageLoadCallback uses to parse the video list and the live-channel list have names that say nothing about what they do. Readers have to open each class to find out which element type it carries. These helpers should get descriptive names so the parsing code reads plainly.

In PageLoadCallback, the video branch builds a Type from CollectionVideoAdapterClosure6x1 and the live branch from CollectionVideoAdapterClosure7x1. Each result is then handed to JsonUtils.gson.fromJson on the list field. The two classes are empty TypeToken subclasses that keep List<VideoEntity> and List<LiveChannelEntity> at runtime. Their names are unclear and hide which is which, and the inline comment in the video branch repeats the unclear name.

I'll rename them to VideoListTypeToken and LiveChannelListTypeToken, keeping them as package-private classes. I'll update both call sites and the comment. Inlining anonymous TypeToken subclasses at the call sites would also work, but a named class keeps the existing structure and the small diff. Behaviour stays identical. The null-check and return-on-failure in the video branch are untouched, as is the null-or-empty check in the live branch. Any other references to the old names still need a search. A test should confirm that each token's getType() resolves to the expected parameterized List type and that both branches still parse sample JSON.